The 魔借攻略 page and the 用户协议 page are the same kind of screen: a back button, a title and one block of text. Each has its own copy of the setup code. The guide page should reuse the agreement page's screen so fixes to one apply to both.

Today MojieGonglueActivity extends BaseActivity and inflates its own activity_mojie_gonglue layout. It sets the title_text, fills mojie_gonglue_content from a private initText(), and wires title_func_back to finish(). AgreementActivity does exactly the same with agreement_content. The only differences are the hardcoded title "用户协议" and its own private initText(). I'll open up AgreementActivity instead of adding a third base class. It already is the generic page, and inheriting is the smallest step. I'll turn its title into a protected hook that defaults to "用户协议" and make initText() protected. MojieGonglueActivity then extends it and overrides both.

The agreement page must still show the same title and text. The guide page picks up AgreementActivity's layout, so it should render the same as before with the same back behaviour. It's worth checking that the two layouts really match. The old activity_mojie_gonglue layout and the mojie_gonglue_content id are probably unused afterwards and need a look. A test should open both activities and check each one's title, body text and that back closes the page.